The recording presenter drives the status LED by sending bare numbers 0 to 3, and a reader has to find the switch in the LED handler to learn that 0 means solid red while recording, 1 slow red flashing for pause or error, 2 off, and 3 off plus releasing the LED thread. Mixing up 2 and 3 is easy and costly, since 3 permanently disables the LED for that instance. Please make every LED request say what it does, so the intent is obvious where it is sent, with no change in behaviour.

Today every LED request is a call to handleLedLight with a literal int, and the Handler built on the LED HandlerThread switches on msg.what with cases 0, 1, 2 and 3. Case 0 sets steady red with setFlashing(Color.RED, 0, 1000, 0), case 1 sets red flashing on and off at 1000 ms, case 2 calls turnOff, and case 3 clears queued messages and tears the thread down. The meaning lives in one comment above the handler and in scattered remarks such as the one in the cleanup path explaining that message 3 leaves ledHandler null so later calls do nothing.

The problem is readability and the risk it carries. Call sites in the recording lifecycle (start, pause, resume, stop, restart, error), the LED setting observer, the cleanup path and destroy all pass raw numbers. Someone editing the stop path could write 3 where 2 is meant and the LED would never come back for that presenter, because handleLedLight drops requests once ledHandler is gone. A name at the call site makes that slip visible.

I want named int constants for the four states: LED_LIGHT for recording, LED_FLASH for paused, LED_SHUT for off, and LED_CLEAN for off and release. I am keeping plain ints rather than switching to an enum, because the value travels as Message.what and handleLedLight's signature already takes an int; an enum would mean converting at each end for no gain. The constants have to be compile-time constants, static final int, or they cannot appear as case labels in handleMessage. I need to check where they are declared in this class or in something it implements, and that they keep the values 0 to 3, or at least stay distinct, so the switch still dispatches correctly.

Every literal gets replaced: onChange in the settings observer picks LED_LIGHT when the controller is recording and LED_FLASH otherwise when the flash setting is 1, and LED_SHUT when it is not; the start and resume paths use LED_LIGHT; pause and error use LED_FLASH; stop uses LED_SHUT; the cleanup path and destroy use LED_CLEAN. The comments that spell out "message 3" get reworded to refer to LED_CLEAN, and the state legend above the handler lists the names instead of numbers. The actual setFlashing arguments, the removeCallbacksAndMessages call in the release case and the order of handlerThread.start() before getLooper() all stay as they are.

The edge cases are the ones that already exist and must not move. After LED_CLEAN runs, ledHandler is null and further requests are silently dropped; destroy still sends LED_CLEAN after destroying the controller and before unregistering the content observer. If two constants accidentally shared a value the compiler would reject the duplicate case labels, which is a useful guard in itself.

A test should pin down the mapping from lifecycle event to LED pattern: start and resume produce steady red, pause and error produce red flashing, stop turns the LED off and a following start lights it again, and after the cleanup or destroy path no further LED call reaches the light. The observer should light steady red when recording with the setting on, flash when not recording, and turn off when the setting is off.